The password-setting screen at the end of the reset flow is hard to read and maintain. Every helper it calls has a single-letter name (the request call, the loading dialog's methods, the status check, the login redirect, the activity-stack calls, the title-bar setup, the keyboard helper), so nobody can tell what the success path does without opening each helper. Neighbouring screens have the same problem. These calls should read by what they do, and the screen must behave exactly as before: same request, same loading dialog, same exit paths after a successful reset.

Today SetPwdActivity sends the new password with CustomOkHttpUtils.f against WankaApiUrls.J. It builds a loading dialog with BaseDialog.Builder and calls d(view).a() and then c(false), and calls b() in onAfter. On a response it checks CommonUtils.v(status, false, null). If that passes, it either routes through ActivityRouterUtils.l or, when Constants.Common.c is set, calls ActivityStack.e().b("ModifyPwdActivity"). It then clears the flag, closes ResetPwdCodeActivity and ResetPwdActivity by name, and finishes itself. initParams sets up the title with CommonUtils.o and its fourteen arguments, and a posted Runnable opens the keyboard with KeyboardUtils.j. The logic itself is fine, but none of these names say what they do. Even the comment above the success branch has to explain ActivityRouterUtils.l.

The helpers are being given descriptive names across the codebase. SettingActivity, SecuritySettingActivity and the new ModifyPwdActivity are moving to the same names, for example post, isSuccess, checkResponseStatus, initTitleBar and ToastUtils.show. This screen has to follow them: once the helper classes expose only the new names, the old calls will not compile. So the job here is a pure call-site rename: f becomes post, d/a/c/b on the dialog builder become setView/show/setCancelable/dismiss, v becomes isSuccess, l becomes toLogin, e().b becomes getInstance().finishActivity, o becomes initTitleBar, and j becomes showSoftInput. The comment gets updated so it names toLogin.

I'm not adding wrappers or keeping the short names as aliases. Two names for one helper would leave the confusion in place. I'm also leaving Constants.Common.c and WankaApiUrls.J alone. They are unclear too, but they are fields rather than these helper methods, and the new ModifyPwdActivity already relies on Constants.Common.c by that name. Argument lists and order stay exactly as they are, including the long initTitleBar call. The dialog still chains setView(...).show() before setCancelable(false).

The edge cases are in the exit logic, and they must come through untouched. With the flag false the user goes to login. With it true only ModifyPwdActivity is closed. Either way the flag is reset to false and the two reset screens are closed. The activity-name strings must still match the real class names, because finishActivity looks them up by string. I should confirm that each renamed helper keeps its old signature and behaviour, especially finishActivity and isSuccess. Any other callers of the old names in files I haven't touched yet probably need the same treatment.

A test should pin down both success branches. With Constants.Common.c false, a successful response leads to the login route, and ModifyPwdActivity is not the screen being closed. With it true, ModifyPwdActivity is closed and login is not opened. In both cases the flag ends up false and ResetPwdCodeActivity and ResetPwdActivity are finished. A failed status should close nothing. The loading dialog should be shown before the request and dismissed afterwards.